The add-to-cart result collector on the home screen has fallen out of step with the code around it. The view model, the application object, the string-resource helper and the analytics layer now use different names and signatures, so the collector no longer builds. It needs to use the current APIs while behaving exactly as before. On loading, the tapped item shows a spinner and is not in the cart. On success, the item shows as in the cart and one add-to-cart analytics event is sent with the same data as today. Nothing a user sees or that tracking records should change.

Today the collector handles each Resource it receives. On Loading it calls viewModel.updateItemInWidget with the event, the widget and loading = true, inCart = false. On success it maps the response to pricing and calls the same method with loading = false, inCart = true. It then shows the toast, sends the Back effect and refreshes the widget. After that it builds an AnalyticsEvent.AtcEvent from the response DTO, the page info on the view model state, the app's current screen and section, and the event's meta fields, and passes it to viewModel.mapper.eventTracker.trackEvent.

The trouble is that several surfaces it touches have been renamed. The item update is now a static-style HomeViewModel.updateItemInWidget that takes the view model, an item, the widget, and eventFired and showATC. The view model's state is now uiState. The application exposes currentPageType and currentPageTypeValue where it had currentScreen and currentSection. String lookup is an extension, application.getStringRes(id). AtcEvent's constructor uses new parameter names. The tracker is reached as mapper.analyticsRepository with dispatchWishlistEvent. It is unclear why a wishlist-named method carries an add-to-cart event, and I probably want to confirm that it is the right dispatch path for AtcEvent before relying on it.

The new update method takes an item rather than separate flags. So I pass event.copy(isLoading = ..., inCart = ...) for the flags and forward event.eventFired and event.showATC unchanged. That keeps those two values as they are and changes only loading and in-cart state. Copying the item is cleaner than mutating the shared event object, which other code may still hold. The loading and success pairs stay true/false and false/true.

For the analytics event I map each existing local onto its renamed parameter and leave the locals as they are. variantId goes to targetEntityValue and screenName to featureType. widgetPosition goes to featureValue, widgetName to position, fromWidgetName to xID and widgetType to featurePosition. featureSource goes to eventViewType, productDetails to dataPricing and event to recoItemUi. The meta values go to targetEntityType, targetTypeValue and targetType, and parent screen and section go to referrerPageType and referrerPageTypeValue. Some pairings look crossed, such as a position field receiving widgetName. I keep them exactly as they are, because reshuffling them now would change what tracking records, and that belongs in a separate, deliberate fix.

Some edge behaviour has to carry through. pageType and parentScreen both read currentPageType when tracking runs, not when the add happened, and the comment should name the new property. variantId still comes from calling toString on a value that may be null, so it can be the text "null". Only widgetId falls back to an empty string, and the other meta fields stay nullable. The order of success steps stays as it is. Other files in the same rename, such as the tooltip changes in the shop adapter and scroll listener, are separate and don't affect this collector.

A test should feed a Loading resource and check that the widget gets an item with isLoading true and inCart false, with eventFired and showATC unchanged. A success resource should give isLoading false and inCart true, plus exactly one dispatched AtcEvent. That event's fields should match the values the old mapping produced: currentPageType in both pageType and referrerPageType, and an empty widgetId when the meta has none.